The user profile the app reads from the server is missing several fields that the circle pages now need. These are the WeChat payment mode, the user's gender-specific ids (nanid, nvid) and their WeChat number. Without them, the app cannot choose between in-app and browser WeChat payment, or show contact details.

The user data bean is a Serializable class with private fields and getters. It holds id, token, tengxuncode and isSettled, among others. It has no field for how WeChat payment should open, and none for the user's WeChat number or the nanid and nvid values. Gson probably fills this bean from the login or user-info reply, so any field the server sends without a matching Java field is dropped. The circle payment flow now offers WeChat both through the app SDK (WXPayBean, WxPayHelper) and through a browser page (H5WXPayBean). It needs to know which path to take. The circle owner's WeChat number also appears alongside CircleBean.wechatNum.

I add wxPayState as an int, where 2 means browser payment. I add nanid, nvid and wechatNum as strings, each with a plain getter, in the same style as the existing fields. I add no setters, because the bean is only filled by deserialization. I document the meaning of 2 on the getter. Callers still need checking: any code that branches on wxPayState should treat any value other than 2 as in-app payment, including 0 when the field is absent. A test should parse a sample reply and check that all four fields come through, including when they are missing.